The scroll pane that holds snap-ins beside its scroll bars exposes more public surface than anyone uses. Its four slot-name constants and the getSnapIn accessor are public but unused, and they commit us to supporting them. Callers only place or clear snap-ins. The public API should shrink to that, with the slot names still documented as plain strings, so the class is easier to maintain and evolve.

BarSnapInScrollPane keeps snap-ins in a map keyed by slot name. It publishes four constants, VERTICAL_TOP, VERTICAL_BOTTOM, HORIZONTAL_LEFT and HORIZONTAL_RIGHT, and a getSnapIn(String) that reads the map. setSnapIn puts or clears an entry, then revalidates and repaints. The inner SnapInLayout probably looks the slots up through the same constants, so they stay, made private rather than deleted. getSnapIn has no purpose once nothing outside reads slots back, so it goes. I could keep everything public and just mark it deprecated, but that leaves API that has to be supported with no reason to keep it. Tightening it now is simpler.

The setSnapIn javadoc links to the constants with {@link}. Those links would point at private members, so I'll spell out the literal strings "verticalTop", "verticalBottom", "horizontalLeft" and "horizontalRight" instead. The string values themselves don't change, so callers that already pass literals keep working. I still need to search the project for uses of the constants or of getSnapIn outside this class and switch them to literals. Any such use would break compilation. A test could set a snap-in for each slot name and then null it, checking that layout still works and nothing throws.